The section list adapter works, but several names in it are hard to read and make the code harder to maintain. The activity constructor parameter has a misspelled name. The view-holder factory uses meaningless positional parameter names. A color span local has a cryptic abbreviation. The elapsed-time value that gates the interstitial ad is misspelled. I'd like these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same layout is inflated, the same percent coloring applies, and the same ad-timing condition holds.

SectionAdapter lists a chapter's sections plus a trailing quiz row. Its constructor takes the list, a Context, an Activity and a FragmentManager, and the Activity property is named `activit`. That is a typo, and anyone reaching for the activity has to remember it. onCreateViewHolder takes `p0` and `p1`, names that carry no meaning. In onBindViewHolder, the completion-percent coloring builds a ForegroundColorSpan called `fcbPercentComplete` in each of three branches: red under 15, black under 80, green otherwise. Further down, the ad gating computes whole minutes since `AppConfig.calendar` into `minProssed`.

Nothing here is functionally wrong. The problem is readability, so the work is a rename only. I'll call the property `activity`, the factory parameters `parent` and `viewType` (the names RecyclerView.Adapter itself uses), the span local `percentColorSpan`, and the minute count `elapsedMinutes`. That last name sits naturally next to the existing `elapsed` value and fits the comment above it.

I could pull the three duplicated span branches into one helper that picks a color. I'm not doing that here. Keeping it a pure rename makes it easy to confirm that nothing changes: the same thresholds, the same span range ending at `text.length - 1`, the same AbsoluteSizeSpan of 16. The gating condition `elapsedMinutes >= 1 || AppConfig.topicCount == 0` must keep exactly the same comparison, along with the side effects on `AppConfig.topicCount` and `AppConfig.calendar` and the call to `publisherInterstitialAd.show()`.

The one rename with reach beyond this file's local scope is `activit`. It is a public `val` constructor property, so any use inside the class and any caller passing it by name would break. I'll search the project for `activit` and for named-argument construction of SectionAdapter and update whatever turns up. Positional callers need no change. The other renames are parameters or locals. In Kotlin, override parameter names only produce a warning if they differ from the supertype's, and the new names match it, so they need nothing elsewhere.

There is also a scoping check. Inside the class, a property called `activity` must not be shadowed by, or shadow, some other `activity` in a nested holder or listener that currently resolves differently. A reference inside a Fragment or Activity context might now bind to something else. I'll look through the body for any existing `activity` identifier before renaming.

For tests, behaviour should be pinned rather than names. Binding a row at each completion band should still color the percent text red, black or green. A recorded time under one minute with a nonzero `topicCount` should not show the ad. One minute or more, or a `topicCount` of 0, should show it and reset the count to 1. A successful build also confirms the property rename reached every caller.